The view-lookup code in the vibrance activities and adaptors still casts every findViewById result explicitly, for example (ImageButton)findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as redundant casts, which buries real warnings, and they add noise at every call site. I want those lookups cleaned up across the timer, color and flash screens and the list adaptors so they read naturally and stop producing warnings. The behaviour of every screen must stay exactly as it is: same views, same layout transitions, same week-day buttons, same pickers.

Across this activity, every view lookup is written the old way: findViewById returns a View and the result is cast to the concrete type before it is assigned. That happens in the layout-transition setup for ll and llBottom, in the stop-time warning block with imageView, linearLayoutMain and linearLayoutBottom, and in the switch buttons index0 and index1. It also covers the four CustomTimePicker entries in timePicker, the seven week-day ImageButtons looked up through linearLayout.findViewById, and the TextView set in onCreate. None of the casts change what happens at runtime. They are a leftover from before the lookup method was generic.

The reason to remove them is warning noise. With a generic findViewById the compiler infers the return type from the assignment target, so each cast is redundant and gets flagged. That amounts to dozens of warnings across the activities and adaptors. I'm removing the casts at the declaration sites, where the target type is already spelled out: a local variable, an array element like timePicker[i] or buttons[i], or a field. Inference is unambiguous in all of these cases.

I'm keeping the casts that are not on findViewById results. The casts of getLayoutParams() to LinearLayout.LayoutParams for mainParam and bottomParam still have to stay, because getLayoutParams is not generic and returns the base ViewGroup.LayoutParams. A cast is also still needed anywhere a lookup result is used directly in an expression rather than assigned, for example when calling a subtype-only method on it inline. A quick look through the rest of the file should confirm that every lookup I touch is an assignment. I considered switching to view binding to get rid of the lookups entirely, but that changes how layouts are wired and is a much larger change than a cleanup needs.

One edge case matters. Inference moves the type check to where the value is used instead of removing it. If an id actually points to a view of a different class, the failure is still a ClassCastException at the same line, so behaviour with mismatched layouts is unchanged. This does depend on the project compiling against an SDK level where findViewById is generic, probably API 26 or later. The compileSdkVersion needs checking, because otherwise none of this compiles. The minimum SDK does not matter, since the generic signature is only used at compile time. The existing Build.VERSION.SDK_INT >= 16 guard around the LayoutTransition calls stays as it is, and so do the comments about picker ordering and the week-day bit mapping.

The same mechanical edit belongs in the sibling classes. In VibranceColorActivity that means ivColor, the name TextView, the presetViews array, selectedColorButton and the white button. In VibranceFlashActivity it means the slider, seek bar, SliderBar, switch and text views. It also covers VibranceEditMyLightAdaptor's row views and VibranceEditMyLight's warning layout, plus whatever other screens use the same pattern. Doing them all together keeps the codebase consistent and clears the whole class of warnings at once.

There is no behaviour to test beyond the build succeeding. The existing screens should be smoke-tested on a device to confirm that the timer pickers, switches, week-day buttons and the stop-time layout transition still behave as before. A successful compile with the redundant-cast inspection reporting zero hits in these files shows the cleanup is complete.